The device-class picker adapter is out of step with the device class enum. The enum's constants now use names like LIGHT_STRIP, SENSOR_MOTION, SENSOR_CLIMATE, SENSOR_WATER_LEAK, SENSOR_OPEN, PLUG and SENSOR_SMOKE, and its lookup from a label string has changed too. As a result the adapter probably no longer builds against it. Each device class row should keep showing the same title and picture it shows today: light strip, motion, climate, leak, open/close, socket and smoke. Unknown classes should still fall back to the "unknown" title and image.

In onBindViewHolder the adapter takes the deviceClassType string from the holder and logs it. It then turns it into an EDeviceClassType through EDeviceClassType.fromString, with a non-null assertion. Two when blocks map that type to a string resource for the title and a drawable for the picture. LIGHT, CAMERA, RELAY, HUB and SMART_SPEAKER each get their own resources. LED_STRIP, MOTION, TEMPERATURE, LEAK, OPEN_CLOSE, SOCKET and SMOKE get theirs, and anything else lands on device_status_unknown and device_photo_unknown.

The enum has moved to a different naming scheme, and its label lookup is probably now called findByLabel. The old constant names are presumably gone, so these branches stop compiling. The fix here is a straight rename that keeps every resource pairing exactly as it is. LED_STRIP becomes LIGHT_STRIP (led_strip / device_photo_led_strip), MOTION becomes SENSOR_MOTION, TEMPERATURE becomes SENSOR_CLIMATE (still kind_temperature2 and device_photo_climate), and LEAK becomes SENSOR_WATER_LEAK. OPEN_CLOSE becomes SENSOR_OPEN, SOCKET becomes PLUG (still smart_socket and device_photo_socket), and SMOKE becomes SENSOR_SMOKE. LIGHT, CAMERA, RELAY, HUB and SMART_SPEAKER keep their names. The parse call switches from fromString to findByLabel.

I could add a thin alias layer, or keep the old names as deprecated duplicates, so this file wouldn't need to change. But two names for one device class in the when blocks would invite mismatched branches. Following the enum directly keeps a single vocabulary across the app. I am also not touching the resource names, such as led_strip, kind_temperature2 and smart_socket. They are UI strings and drawables, not type identifiers, and renaming them would ripple into layouts and translations for no gain.

The else branches stay, so any enum constant without an explicit mapping still gets the unknown title and image. The non-null assertion on the lookup also stays as it is. If findByLabel returns null for a label that fromString used to accept, the bind will throw. I need to confirm that the labels the adapter receives still resolve under findByLabel. Whether an unrecognised label should crash at all deserves its own look. Other call sites of fromString and of the old constant names probably need the same treatment. The StateObserver and ControllersActivity adjustments are part of the same sweep, and I should search for any remaining references before calling this done.

A test should bind the adapter once per label the picker receives. It should assert the title and image resources for each: the climate sensor label yields kind_temperature2 and device_photo_climate, the plug label yields smart_socket and device_photo_socket, and so on for all twelve mapped types. It should also check that a valid enum value outside the mapped set gets device_status_unknown and device_photo_unknown. Checking that every label currently fed to the picker resolves through findByLabel would catch a regression in the lookup rename.